The bundle and parcelable helpers in b_2 should be typed against the library's own VersionedParcelable interface, not the unclear e_2 type. Unwrapping a ParcelImpl should go through its standard accessor, so these helpers line up with the androidx versionedparcelable API the rest of the code now uses.

Both static a overloads in b_2 are currently bounded by T extends e_2. The Bundle overload reads an inner Bundle from the key, and its comment says the value sits under "a". The Parcelable overload accepts only a ParcelImpl, calls its e() method, and throws IllegalArgumentException("Invalid parcel") for anything else. The surrounding code is moving to androidx packages: ArrayMap now comes from androidx.collection, and c_2 is declared in androidx.versionedparcelable. So the generic bound should be VersionedParcelable, and ParcelImpl should be read through getVersionedParcel() rather than e().

I am only retyping the bound and the accessor call. The null return for a missing key, the RuntimeException catch and the "Invalid parcel" throw stay as they are. Still to check: whether ParcelImpl really exposes getVersionedParcel() returning a compatible type, whether other callers of e_2 or ParcelImpl.e() need the same rename, and whether any unchecked-cast warning changes. A test should round-trip a VersionedParcelable through a Bundle and a ParcelImpl, check that null comes back for an absent key, and check that a non-ParcelImpl argument is rejected.